When loading pub details fails with an exception (kind 5 and any other unhandled kind), the screen shows an empty error message and nothing is logged, so users see a blank error and developers can't diagnose it. It should behave like kind 3: a readable generic error and a logged exception.

In ZalroTorObserver's fallback branch, which handles kind 5 and every unmatched kind, the code reads pubDetailsResponse as a Response, copies its body into posts on success, and wraps the whole thing in a try/catch. The catch swallows the exception and sets errorMessage2 to an empty string. That means a null value, a failed cast, or a null body ends up as a blank error in the UI with no trace in the logs. The comment even spells out that this branch differs from kind 3, and that difference is the problem.

The comment only says kind 3 differs; it doesn't say what text kind 3 posts. I'll match kind 3 here: log with Log.e under activity.tag, pass the exception along, and set errorMessage2 to "Error fetching data". I'll update the comment to say the branch now matches kind 3. The success path stays as it is. A test should make pubDetailsResponse null or a non-Response for kind 5, then check that errorMessage2 becomes "Error fetching data" and not empty.